The Robolectric tests repeat the same setup by hand in several classes. Each one builds its own GPS Location from latitude, longitude and altitude, with helper names like ponto and loc, or with inline loops. Each one also switches into record mode and reads the current route id, and several keep a private helper that reads a TextView's text. The copies have already drifted: some fix the altitude, some fix the position. Consolidate this so that a route fixture and a fix are written the same way everywhere, and the tests stay short and consistent.

Right now, in this routes test, a recording gets started by setting the view mode to DB.VALOR_MODO_GRAVAR, calling setIsGravar(true) and then reading Definicoes.getRotaAtual().ID. Three places do this: the ordering test, the rename and delete test, and the rota() helper. The file also has its own ponto(alt), which hard-codes 38.7 and -9.1, and a private text(View, int) that casts to TextView. Other test classes carry near-copies. MapaPercursoTest has a ponto(lat, lon) that fixes the altitude at 50, and ExportTest has loc(lat, lon, alt). ChartTest builds Locations inline. RecordingTest has its own text helper. Some of them start a recording with the literal "gravar" instead of the DB constant.

The cause is that no shared place exists for these fixtures, so each test class grows its own. The shared test support class Host, which already offers next, start, fix and idle, is the natural home for generic helpers. I plan to give Host a ponto(lat, lon, alt) with all three values explicit, plus a static text(View, id). Every caller then passes coordinates and altitude openly: 38.7/-9.1 with the same altitudes here, and 50 for the map test, so nothing changes in what gets stored. For starting a recording, I want a public static inicia() that returns the route id. It lives in this test class, because it is about routes and the other suites will reach for route fixtures from here.

I could instead have kept the per-file helpers and only aligned their signatures. That would leave the duplication and the drift in place. Another option is putting inicia() on Host too, but keeping it next to rota() makes rota() itself read as "start, two fixes, finish". The other classes then import RoutesTest, ChartTest included, which lives in a different package.

There are some edge cases. RecordingTest used to call text on the activity. The shared helper takes a View, so there I pass the decor view, p.getWindow().getDecorView(). findViewById on the decor view should find the same children. The rename test reads text from row views directly, which works unchanged through the static import. rota() still sleeps first so start times differ, and it should keep doing that. The unused imports go away: Location and TextView here, DB and LocationManager elsewhere. DB stays imported in this file because inicia() uses its constant.

The tests must assert the same things as before. Ordering and the calories shown in the list, rename and deletion cascading to POIs and photos, the map markers, the export contents and the chart values should all stay unchanged. The new helpers are only worth it if the existing suite passes as it stands. If any assertion has to be adjusted, that probably means a fixture changed a value it should not have.